SessionExpiredDialog resolves its view model and its base sheet class through library types with unclear, cryptic names (v_2, f1_2, and a bare bottomsheet package). That makes the dialog hard to read and maintain. It should use the standard Jetpack and Material classes directly, with behaviour unchanged.

Right now the dialog extends a BottomSheetDialog from a bare `bottomsheet` package. In onCreate it fetches AppViewModel by wrapping the activity, cast to CompatActivity and then to f1_2, in `new v_2(...)`, and calls `p(AppViewModel.class)`. From the shape of that call, v_2 is probably a view-model provider, f1_2 a store owner, and p its get method. The names say nothing, and v_2 is even imported from a Guava reflect package, which is misleading. I'll switch to ViewModelProvider, ViewModelStoreOwner and `get`, and extend Material's BottomSheetDialog. Other call sites are moving to those same standard classes (MutableLiveData, observe, Socket.emit), so this fits.

The CompatActivity cast stays as it is, along with the comment warning about the ClassCastException. The ClickHandler wiring on okay_btn also stays. It's worth confirming that CompatActivity really implements ViewModelStoreOwner, and that anything reading `viewModel.repository` still compiles. A test should check that the dialog gets the same activity-scoped AppViewModel instance the activity itself uses.